Items inside horizontal and vertical bars are sized and spaced wrongly. An item with a size along the bar always stays fixed, even when it is not marked as size-accurate, so siblings cannot balance the leftover space. Bars also take each child's outer margins where they should take the child's padding, so a padded item does not sit where it does in a vertical scroll. A bar's own margins are ignored. Sizes should behave as percentages of the screen, accurate items should keep their exact size, and only inaccurate items should share the free space.

Today ContainerControl decides whether a child is "sized" only from its width (horizontal bar) or height (vertical one) being non-zero. That one flag sets both the dimension and the weight, so any child with a size gets weight 0 and a child without one gets weight 1. The sizeAccurate flag on the model is never consulted. The child's margins become the LinearLayout margins, and the container never applies its own model.margins to its view.

I want sizeAccurate to be what fixes an item. An accurate child, or one with a size along the bar, keeps child.getWidth/getHeight as its measured size. The weight becomes 0 only when sizeAccurate is set, so an inaccurate child with a size still takes a share of the free space. An inaccurate child with no size gets 0 along the bar and lives purely on its share. Inside the bar the child's padding becomes the layout margins, which matches how a padded item is placed in a vscroll. The container's margins then go on its own view through LayoutHelper.applyMargins. Component's sizeUnit should default to percent so that bare widths like 30 and 70 mean screen percentages. The layout comment needs rewording to match.

The test should pin these cases. Two inaccurate 30 and 70 items fill the screen at exactly 30% and 70%. An accurate 30% item with left padding of 5 dp keeps its width, its left edge sits at that padding, and its margins of 9 have no effect in the bar. Its inaccurate sibling fills the rest. A padded button in a vscroll starts at the same offset. The existing hbar fixture should switch to sizeaccurate and padding-based spacing.